ServerSwitchTest has to reset the saved-servers database itself before each test and reopen it on the current application. Otherwise the Login tab's view model, which may still hold an earlier test's application, opens it first. The test should be able to rely on every view model getting the current test's application, so this per-test workaround and its ordering dependence can go.

Right now the test's @Before clears LoginDatabaseKt.instance and calls getInstance with RuntimeEnvironment.getApplication(). It does this before LoginInfoProvider.Companion.reset() and Shell.launchMain(). The comment explains why. The Login tab's view model may be holding an earlier test's application, so the database has to be opened on this test's application first. The real cause is a process-wide singleton. ViewModelProvider.AndroidViewModelFactory keeps the first application it was given in a static _instance and passes it to every AndroidViewModel.

The FreshSingletons lifecycle plugin already clears SharedPreferencesManager.mInstance before each test, and going by its comment it also covers the saved-servers database. So I am clearing the factory's _instance there by reflection too, and updating the plugin's comment to match. That fixes things for every test instead of patching one ordering. After that, ServerSwitchTest no longer needs the manual database reopen or the RuntimeEnvironment import.

Reflecting on a private field name is fragile across lifecycle versions, so a ReflectiveOperationException should fail loudly. The existing IllegalStateException wrap already does that. A test should pin down that ServerSwitchTest starts with no saved servers even when it runs after other tests.